Several classes refer to the network helper's nested types with a dollar-sign spelling, such as NetAide$NetExceptionManager and NetAide$HttpArgs. That is not how Java source names a nested class, so these files probably won't compile. They should refer to the nested types the normal way, so the build works again.

In this runnable, the catch block reports the failure through NetAide$NetExceptionManager.showException(context, e, R.string.netword_error) and then resets adapter.doing. The import uses the same dollar form. The dollar spelling is the binary name of a nested class. In source code the nested type is normally written NetAide.NetExceptionManager, so the current spelling probably fails to resolve and breaks the build. I will import NetAide itself and call NetAide.NetExceptionManager.showException, keeping the same arguments and the same flag reset. I'll also import NetAide.NetExceptionManager, which matches how the sibling runnables import it.

The runtime behaviour stays the same. The same method is called with the same arguments, and no result Runnable is posted when the call throws. Any other class using NetAide$HttpArgs or NetAide$NetExceptionManager needs the same fix, since it probably has the same problem. A successful compile of these classes is the real check. After that, a test only needs to confirm that an exception still reaches showException and clears doing.